ColorScheme keeps its own copy of the system default colour scheme's id, and the data migration that creates that scheme defines the same id. The two copies can drift apart. If they do, isUserColorScheme would count the system scheme as a user scheme. There should be one source for the id.

Today ColorScheme holds a private SYSTEM_DEFAULT_ID string literal. Its own comment says this is the id of the system default scheme that the data migration creates. isUserColorScheme returns true for any non-null id that is not equal to that literal. The migration side has SystemDefaultColorScheme, in the treesql migration systemColorSchemes package. I plan to have that class own the id through a public ID constant. The check in ColorScheme should then refer to SystemDefaultColorScheme.ID instead of keeping a duplicate.

The dependency could run the other way, with the migration reading the id from ColorScheme. But the migration is what actually creates the record, so it should own its identity. The behaviour stays the same: null is still not a user scheme, and only the exact system id is excluded. One thing still needs a look: the new import makes the common types package depend on the storage migration package, and I have to confirm the module layout allows that without a cycle. A test should check that isUserColorScheme returns false for SystemDefaultColorScheme.ID and for null, and true for any other id.